In patient mode 2, confirming a booking in RegistrationDeptTimeActivity crashes the app if the selected patient's hospital card type is empty or not a decimal integer. Instead, the user should see the usual "预约失败！" message and stay on the screen, so they can pick another patient and book.

When mode 2 is active, the confirm path takes the PatientDataNew the user picked and copies its fields into a fresh PatientData, because the request body is built from mPatient. The card type goes through Integer.valueOf on getHosPatCardType(). An empty string or any non-numeric value throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap just that conversion, show "预约失败！" through MessageUtils, and return before any request is sent. I'm not guessing a default card type, because sending a made-up value to the server seems worse than failing visibly.

RegistrationActivity has the same copy code and needs the same guard. The test should switch patient_mode to "2" and return a PatientDataNew whose hosPatCardType is "". It should then check that confirming shows "预约失败！", and that picking a valid patient afterwards still reaches the server's "该时段已被预约" reply.